When a failure is recorded on a normal (non-API) session, the session's pending server messages are thrown away. Those messages should appear in the exception chain, ahead of the failure, so the full server context is reported, and none should be reported twice.

Today `addExceptionToSessionContext` resolves the session context, and for a non-API session calls `flushMessages()` on the docbase connection before adding `dfe` to the `ExceptionChain`. The reason given is that the exception already carries the server's messages and later reporting would collect them again. That assumption does not always hold, so messages get lost. Instead I want to pull the pending messages out of the session as an exception with `getExceptionsForAllMessages(0)` and add it to the chain before `dfe`. Passing 0 is deliberate: `collectExceptionsForReporting` passes the caller's severity, but here everything pending should go in. The API-session path and the `DmclUnsupportedOnApiSessionException` wrapping stay as they are. When nothing is pending the result is probably null, and then only `dfe` is added.

The duplicate concern still matters. So `DocbaseMessageManager.getExceptionForAllMessages` has to remove each entry it hands out, which probably is what backs the session call. Tests should check three things: pending messages precede `dfe` in the chain, a later reporting pass does not repeat them, and with no messages the chain holds only `dfe`.